In PagesOfJozActivity, the local flag that records whether the version-changes popup has been shown is misspelled as "lastVesrionChangesShowed". Fix the spelling so the code reads cleanly. Do not change behaviour: the popup must still appear exactly once per user, as it does today.

The activity reads a boolean from the default SharedPreferences under the key "lastVesrionChangesShowed3.0", defaulting to false. It shows the version-changes popup when that flag is false and displayPopupVersionChanges() succeeds, then commits true under the same key. The only problem is the local variable's misspelled name. It matches the other misspellings being cleaned up across the project, such as popug and fullPagePositin.

The trap is the preference key string itself. It carries the same typo, but correcting it would mean a new key that starts out false. The comment just above says exactly this: a new key makes the popup appear once more for every user. So I rename only the local variable, to lastVersionChangesShowed, and leave both the getBoolean and putBoolean keys untouched. A check should confirm that a stored true under the existing key still suppresses the popup.